The full-screen image pager adapter extends an unclearly named base class, b.b0.a.a_2, and overrides single-letter methods (c, f, e, a). That makes it impossible to tell which pager contract it fulfils, and it is fragile against the ViewPager it is used with. The adapter should clearly be a standard ViewPager adapter with recognisable page count, view-matching, page creation and page removal behaviour.

Right now FullScreenPagerAdapter subclasses b.b0.a.a_2 and overrides c(), f(View, Object), e(ViewGroup, int) and a(ViewGroup, int, Object). From their bodies these are the item count from items.size(), the view-to-object identity check, page inflation into the container, and removal of the page from the ViewPager. The ViewPager from androidx.viewpager.widget is already imported and used in the removal method, so the adapter it expects is androidx's PagerAdapter. I'm switching the superclass to PagerAdapter and renaming the four overrides to getCount, isViewFromObject, instantiateItem and destroyItem. The @Override annotations then make the compiler check each signature against the real contract. I'm not keeping a shim around the odd base class, because that would leave the relationship just as unclear.

The method bodies stay as they are. isViewFromObject and destroyItem still cast the object to ConstraintLayout, so the fullscreen_image layout root still has to be a ConstraintLayout or a ClassCastException follows. Other places that call c() or similar on this adapter, or that refer to b.b0.a.a_2, probably need updating too, and that still needs checking. A test should confirm that getCount matches the items list, that instantiateItem adds a view for which isViewFromObject returns true, and that destroyItem removes that view from the container.